The URL builder in HttpBuilder writes the exit command as a bare "exit" string literal in three places. One adds it to close out the CLI list, and two skip it when rebuilding the command stack. The parser already has a shared definition of the exit command, and this class should use it so the two cannot drift apart.

Before walking the CLI list, the builder appends "exit" to it so the stack empties at the end. Then, in both the branch for a return to an earlier level and the same-level branch, it pops the stack and pushes the current CLI only when its trimmed form is not "exit". The sentinel it appends and the value it compares against have to match exactly. Today they are two separate hard-coded literals. If the exit keyword is defined elsewhere, in ParserConst, and that changes, these literals would stop matching and a stray exit would end up in the generated path. So I am pointing all three spots at ParserConst.EXIT_CMD_STR rather than adding a local field, since the parser constant is the one source of truth. I still need to check that its value is exactly "exit" with no whitespace, because the comparison trims only the current CLI.

While I'm here, encodeIOSIfName can return the StringUtils.replace result directly instead of going through a temporary. Its behaviour does not change: each slash still becomes "%5c/". A test should check that a nested CLI list ending in a level drop produces the same URL as before, with no exit segment, and that "Ethernet0/1" is still encoded the same way.